The calendar screens still cast every `findViewById` result by hand, as in `(Toolbar) fView.findViewById(...)` and `(CollapsingToolbarLayout) view.findViewById(...)`. These casts add noise, get flagged as redundant, and make the view-lookup code harder to read. The same pattern also appears in the schedule screen and the calendar's month and day containers. The lookups in these places should read cleanly without explicit casts. Behaviour must stay exactly as it is: the same views are found, the same titles are set, and the same null checks run afterward.

Right now `onCreateView` inflates `R.layout.calls_calendar` and fetches the `Toolbar` and the `CollapsingToolbarLayout` with explicit casts. `onViewCreated` casts the collapsing toolbar layout again, and the `onMonthScrolled` callback casts the toolbar it gets from `getView()` before setting the month title. Each cast names a type that the assignment target already states. If `findViewById` here is the generic version that infers its return type from context, which it probably is on the API level this project builds against, the casts add nothing.

The fix is to drop the casts and let type inference pick the view type from the local variable. One alternative is to introduce view binding or cache the views in fields. That would change more structure than this cleanup calls for, and it would touch lifecycle details such as `getView()` being read again inside the scroll listener. I am leaving those reads as they are. The `Intrinsics.checkExpressionValueIsNotNull` calls that follow each lookup also stay, so a missing id still fails the same way. The cast on `(CalendarView) getView().findViewById(R.id.call_calendar)` sits inside a method-call expression with no typed target to infer from. Without the cast the inferred type would be too general for `setMonthHeaderBinder`, so that cast has to stay.

For the edge cases, inference only works when the target type is explicit. A layout id that points at a different widget class would still fail at runtime with a cast exception, just at the assignment instead of at an explicit cast, so the behaviour is effectively unchanged. I should confirm the compile SDK really provides the generic `findViewById` before relying on it.

For consistency, the same cleanup applies in `ScheduleFragment.onDateSelected`, in the `MonthContainer` constructor for `legendLayout`, and in `DayViewContainer` for `textView` and `frame`, since all of them assign straight to typed fields or locals. There is no new logic to test. A build plus a quick run of the calendar screen is the useful check: the toolbar title should still update on month scroll, and the collapsing title should still end up as it does now after view creation.